The clip info task still targets the old player fragment, so it does not build or behave correctly with the newer player layout that now hosts clip playback. It also calls helper APIs that have since moved or been reshaped: sprite URL building, screen logging, the shared player API, and preference reads. The task should drive the new player exactly as it drove the old one. That covers ad skip state, the screen name log, the preview sprite fetch, the "clip info loaded" notification and the caption play log. Clip playback depends on this task, so it must keep working.

Today `ClipInfoTask` takes a `PlayerFragment2` and drives it throughout. When an ad is cut short, it clears `isAdPlaying`, sets `isPaused`, sets an `adCountSkipped` flag and posts 3004. It logs a screen name built from `allVodType` and whether the player came from a browser intent. It fetches the preview sprite, falling back to a URL built from the media id when `previewSpriteJson` is null. It then announces completion through a static `PlayerFragment2.onClipInfoLoaded()`. When captions are on, it assembles the news play log from `PlayerApi.instance`, a dev-switched log URL and the stored "User-Agent" preference.

The player that should own clip playback is now `app.player2.PlayerLayout`. The least disruptive move is to import it under the alias `PlayerFragment2`. The constructor signature and every `fragment.` reference then stay readable, and the class name does not have to be rewritten across the file. The alternative is to rename the parameter type and all usages to `PlayerLayout`. That is more churn for no behavioural gain, and it would make this file harder to compare with its siblings.

Several members differ on the new side. The skip flag is called `adSkipped`, so the ad-skip branch must set that before 3004 is posted. The ordering comment there says the flags must be in place before the message, and that ordering has to hold. The static loaded hook goes away in favour of an instance call, `fragment.onLoadComplete()`. I prefer that anyway, because a static notification cannot tell which player finished loading, while the instance call goes to the player that owns this task. `PlayerApi` is probably a Kotlin object now, since the Java layout reaches it through `INSTANCE` and assigns `callbackListener` and `player` on it. So the `.instance` accessor goes away and I use `PlayerApi` directly.

The helpers have moved as well. Sprite URL building is now a top-level `buildSpriteUrl`, so both fallback sites call it directly, and I drop the `ImageUtils` import. Screen logging goes through `EventTracker.logScreenName2` with the same `ScreenModel`: the same "%s/%s/%s" format, the same labels and the same 10000 value. `PrefsHelper.getString` appears to be static now, but `getInstance(context)` still has to run first, probably to bind the context. The new `AppInfo` and `LoginStateHelper` follow the same two-step pattern. I keep the `getInstance` call and read through the static getter inside `run`, so the initialization order is preserved and the empty-string default is unchanged.

The edge cases stay as they are. Every use of `smrClipInfo` is still guarded by a null check. The sprite fallback still applies only when the payload has no sprite JSON. The ad-completed branch still fetches the sprite only after a finished ad, while the non-ad path always fetches it. The staging and production log URLs still switch on `sbs_dev_news_clip_log`. Whether `onLoadComplete` runs any extra work compared with the old static hook still needs a look on the layout side.

A test should pin down several things. A skipped ad must leave `adSkipped` true and `isPaused` true at the moment 3004 is handled. The screen name must read "플레이어/CLIP/앱" for `allVodType` 100 opened from the app. A null `previewSpriteJson` must yield the URL built from the media id. `onLoadComplete` must fire once per load on the right player. Finally, the caption log must carry the stored user agent, or an empty string when none is stored.